The binding classes' `inflate` factory methods wrap the call to `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant and clutters the code, and it likely draws redundant-cast warnings. Each method should return the generic call's result directly, with no change in behaviour.

In `ActivityPriceTagPrintBinding`, the three-argument-plus-component `inflate` casts the result of `android.databinding.DataBindingUtil.<ActivityPriceTagPrintBinding>inflate(...)` to `ActivityPriceTagPrintBinding`. The call already passes an explicit type argument, so its result is probably already typed as that binding and the cast does nothing. The same pattern sits in the sibling bindings: `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding`, `DialogBreakageSkuBinding` and others. I am fixing it the same way everywhere so the classes stay consistent.

I am keeping the explicit type witness rather than relying on inference from the return type. That keeps the smallest possible edit and leaves no ambiguity. The layout id, the arguments and the fully qualified `android.databinding` names stay exactly as they are, and so do the other `inflate` overloads that delegate to this one.

The change is only about types. If it compiles cleanly, that confirms the cast really was redundant. An existing inflate test, or a simple check that the returned binding is non-null and of the expected class, still covers the behaviour.